The random party unit chooser needs to keep building its minimum and maximum level filter options after the unit level lookup in UnitUtilities stopped being directly assignable to an ArrayList. Both dropdowns should still list the same levels as before, filtered by the chosen race and, for the maximum, by the chosen minimum level. The chooser should keep its own copy of the levels.

Both getUnitMinLevelFilterOptions and getUnitMaxLevelFilterOptions assign the result of UnitUtilities.getUnitsAvailableLevels straight into an ArrayList<Integer> local and then loop over it. Each level becomes a chooser option whose label and key are the level as a string and whose value is the level itself. The race filter is passed as a one-element array, or null when no race is chosen. The maximum variant also passes chosenUnitMinLevel, so the maximum list only holds levels that the minimum allows. The lookup probably now returns a more general List, perhaps a shared or read-only one, and plain assignment to ArrayList no longer fits. I need to confirm this against UnitUtilities.

I will wrap each call in new ArrayList<>(...). This keeps the ArrayList local type and gives the chooser a private copy. A cast would compile and could fail at runtime. Widening the local to List would also compile, but copying keeps the chooser from ever touching the utility's list. Both methods need the same edit, and I still need to check any other callers of getUnitsAvailableLevels in the project. The edge cases are unchanged: a null race and a null minimum are passed through as before. A test should check that the options match the levels returned for a given race and minimum, in the same order. It should also check that building the options leaves the utility's returned list unaltered.